In the ticket lists, such as pending, if loading the next page fails, scrolling to the bottom never loads any more rows. A pull-to-refresh does not bring paging back either. The list stays stuck until the screen is rebuilt. Also, the page that failed should be asked for again rather than skipped. A failed next page should show the usual "unsuccessful" message and leave paging working. The next scroll should retry the same page.

In the `pending_mReqIsOk` observer, `loadingMore` is reset only inside the success branch when `mStart > 0`. The scroll listener probably sets this guard before it requests the next page. So a `false` result leaves it true for good, and every later scroll is ignored. A refresh does not help, because a start of zero never resets the guard. The same pattern exists in the favorite, unsolved, in-process, all and idle fragments. It has to be fixed the same way in each.

I will clear `loadingMore` at the top of the observer, next to the spinner and `loading` resets. Then any answer ends the page request. That includes the null emission that follows when the result is cleared, which is harmless. That alone would skip a page, because `mStart` has probably already been advanced by `mLimit` when the request was made. So in the failure branch I step `mStart` back by `mLimit`, but only when it is above zero. A failed first load or refresh stays at zero and is never taken below it.

A test should make a later page fail and check that the toast appears and the guard is cleared. The next scroll should then request the same start again, and a success should append those rows once.